The basket save code still builds its request with helper types whose names are unclear (b, n_2, w_2). It also refers to PaymentType and to descriptor fields that no longer match the payment and basket-item types the rest of the basket code uses. It needs to build against the current HTTP client and parameter APIs and read plainly. Behaviour must not change: both validation checks fail before any network call, stale basket item ids are replaced by those mapped from the items, and offerId plus an optional clickId are sent with the query.

Today BasketSaver checks two things before any request. The mapped items must contain a BasketItemId, and they must contain a PaymentType. If either is missing it throws CheckoutError with apiResponse as the source. It then merges the incoming search parameters, drops any basket item ids and adds those mapped from input.items. Next it fills a builder from the unclear b type with the built query, offerId and a clickId when that is non-null. Finally it calls client.request with url, a headers value from n_2 and a null queryParams.

That call no longer fits. The request function now takes path, queryParams and requestTimeout, the way the checkout, order-details and price-details callers use it. Those callers pass HttpMethod for the endpoint and ktor Headers or Parameters for the values, and the other basket files have moved to PaymentType2 and createDescriptor(). So I use ParametersBuilder with appendAll and append for the config, HttpMethod.Get for the endpoint and path = url. I pass Headers.Empty as queryParams and a null requestTimeout. The old w_2 endpoint was probably GET and the n_2 value was probably empty, since the other callers turn the same helpers into HttpMethod.Get and plain builders. I still need to confirm that nothing beyond that was being sent. For the merge I switch to the items.toSearchParameters() extension that toBasketRequest already uses, so the mapping goes through one shared path.

Both guard checks now compare against BasketItemId.createDescriptor() and PaymentType2.createDescriptor(), and remove takes createDescriptor() too. That means each call builds a fresh descriptor, so I need to check that descriptor equality is by value and not by identity. Otherwise the none checks would always fire. Other callers of the old descriptor or key members, in files I haven't touched yet, also need a look.

Tests should cover the following. A basket without item ids throws "Trying to save without items added to the basket" and no request is made. A basket without a payment type throws "Trying to save without payment type selected". Item ids already in the search parameters are replaced, not duplicated. offerId is always in the config, and clickId appears only when it is non-null. The request goes out as GET with the url as path and empty query params, and a non-JSON response still fails.